The method in ReadBookViewModel called loadBookInfo, with the doc comment "加载书籍信息" ("load book info"), does not load anything. It only reports a reading event to analytics. The name and comment mislead readers of the pagination code. It should be named and documented for what it really does.

Right now loadBookInfo is marked with @SuppressLint("SimpleDateFormat") and spawns a thread running ReadEventTask(this). Its existing inline comment says paginateContent calls it on every chapter it paginates, and each call starts a new thread. Despite the name and the doc comment, it loads no book information. From the updated description, ReadEventTask sends a read_book event to Umeng with the book, chapter, time and reading settings. So anyone reading paginateContent, where it is called just after setTextSize, would wrongly assume it fetches data that the pagination needs.

I'll rename it to reportReadEvent and replace the Chinese doc comment with one that says what gets reported. The body, the threading comment and the lint suppression stay as they are. This is a pure rename, so behaviour is unchanged. The call site in paginateContent is the only caller I know of in this class, but I still need a search across the project for other references before renaming. No new test is needed beyond confirming the build compiles.